The keyboard-height handler for the feedback page declares its function supertype with a named parameter, `(event: UniInputKeyboardHeightChangeEvent) -> Unit`. Sibling handler classes use or are moving to the plain unnamed form. It should match them, so the callable wrappers read consistently across the project. Its behaviour must not change.

HandleKeyboardHeightChange holds three captured values: a keyboard height ObjectRef, a BooleanRef for navigating back after the keyboard hides, and a KFunction for navigating back from feedback. Its invoke forwards these to GenPagesMineFeedbackFeedback's `setup$lambda$30$gen_handleKeyboardHeightChange_fn`. The class implements the function type with a parameter name in the supertype. That name is documentation only, and the override already names its own parameter `event`. Several other wrappers, such as HandleCourseScroll, AppendSwitchAccountBindParams, GrantRewardRef and HandlePermissionClickFunction, are dropping the same kind of label, so this one should follow.

I'll only rewrite the supertype as `(UniInputKeyboardHeightChangeEvent) -> Unit`. I could spell it as Function1 instead, as one new wrapper does, but the arrow form matches the neighbouring ones. The invoke body and constructor stay as they are. Callers that pass an instance where a handler type is expected should be unaffected. A test only needs to check that invoking the handler still calls the feedback helper with the same refs and event.